Model classes like MarkupLayerItem do their parameter null checks and equality checks through calls on zd.j_2, a helper whose method names (e, a, d) say nothing about what they do. The code should read plainly and rest on the standard Kotlin runtime intrinsics instead of this unclear helper.

Today the MarkupLayerItem constructor calls zd.j_2.e(markupLayer, "markupLayer"), and equals compares layers with zd.j_2.a. Going by how they are used, e behaves like a parameter null check and a like a null-tolerant equality. The same pattern repeats across many small value classes, including OpenMapEvent, Section, PopupHistory, SuggestItem and SyncErrorItem. SuggestItem also uses d for an expression-value check. I replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the argument names and messages as they are, so failures still report the same parameter names. I assume these calls do exactly what e, a and d did, but I should confirm that before swapping them in.

I use the fully qualified name inline in most files, which avoids touching imports. SyncErrorItem already imports j_2, so there I change the import to Intrinsics. Equality in MarkupLayerItem still looks only at the layer and ignores the shared flag. A test should pin that down. It should also check that a null markupLayer still fails in the constructor. I still need to search the project for any other remaining j_2 callers.